Several dialogs across the settings and BLE screens make their window background transparent by passing the bare number 0 to a ColorDrawable. The intent isn't obvious, and one spot even needs a comment to explain it. Every dialog should state that it uses a transparent background in a self-explanatory way, with no change to how anything looks.

In this fragment, both Dialog_info and dialog_confirm call getWindow().setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int means alpha 0, so it already gives a fully transparent background. The behavior is correct, but the literal reads like a magic number. The same pattern appears in the BLE selection fragment and in both dialogs of the charging settings fragment. There, the alarm dialog carries a two-line comment explaining what 0 means. I'll replace each literal with Color.TRANSPARENT, which is the named constant for that same value. Visual output doesn't change, and the code documents itself.

I'm not adding a shared helper or a theme-level transparent window background. That would touch dialog construction and styling far more broadly than needed. This fragment and the charging fragment need an import of android.graphics.Color. Whether the BLE fragment already imports it still needs a check. The explanatory comment in the charging fragment becomes redundant and can go. Because the value is identical, there's nothing behavioral to test beyond a build and a quick look confirming the dialogs still show no window frame.